The run method of ImportThread works but is hard to read. Its locals have meaningless names like logbookDatabase2, str, str2, z, string2, newPullParser and i. It copies fields into throwaway locals for no reason, and it sets the error result through a temporary that is assigned only after the stream is closed. Please make the method readable with descriptive names and without the pointless copies. This is part of a wider cleanup of similar threads, holders and listeners in the app. Behaviour must not change at all: the same result codes, the same counted value and the same closing of the database.

Right now run opens a LogbookDatabase and, if that works, joins directory and fileName with StringUtils into a path. It pulls events from an XmlPullParser over a FileInputStream. For every "aircraft" start tag it calls AircraftList.readAircraft, and it bumps a counter only when that call returns true. On success it builds an OperationResult with code 0 and the count. Any Exception is turned into an import-error result with errorCode 2, then the database is closed. If the database fails to open, a database-opening error with the same code is reported. The logic is fine. The trouble is naming: str, str2 and z are bare copies of directory, fileName and overWrite, and i hides the fact that it counts stored aircraft, not elements seen.

I'll rename in place and not restructure. I'll use logbookDatabase, path, parser and importedCount. I'll also use the fields directly and drop the copies. In the Exception branch I'll assign operationResult straight away instead of going through operationResult2. The inputStream is still closed right after, and closing can't touch the result, so ordering isn't an issue. I'm tempted to switch to try-with-resources or to move closeDatabase into a finally. I won't: both would change control flow. For example, a Throwable that isn't an Exception currently rethrows without closing the database, and I'm not touching that here. The context local stays, since the catch block uses it for getString.

Edge cases I'm keeping as they are: the counter still increases only when readAircraft returns true. overWrite is still passed through to readAircraft unchanged. The database is closed on both success and a handled failure, but not on the open-failure path. The error code stays 2 in both failure branches.

Other classes get the same treatment, with the same rule of renames only: AircraftLoadThread, ExportThread's constructor parameters, NavItemPickListener, the item holders and NavItemFilterListener. A test should pin down three things for a sample file with a mix of accepted and rejected aircraft elements: result code 0, a count equal to the number accepted, and the overWrite flag reaching readAircraft. It should also check that an unreadable file gives the import-error message with code 2.